The update callback across the object, panel and dialog classes is called `update2`. The name is unclear and suggests there is a first `update` that is meant to be preferred. Anyone writing a listener, a panel subclass or an owner has to know and implement this odd name, and it shows up in the `NamedUpdatable` contract, in the Javadoc and in comments. The callback should be called plainly `update` everywhere, with the same behaviour, and the tests should keep exercising the same dispatch paths under that name.

Today the `NamedUpdatable` interface declares `update2(Object)`. `PsObject`, `PsPanel`, `PsDialog`, `EgModel`, `SubmissionDialog` and the info panels all implement it or call it. `PsObject.update2` passes a change to panels, then listeners, then the parent. `PsPanel.update2` clears `needsUpdate`, and `addNotify` calls it when a hidden panel becomes visible again. `PsDialog.windowClosed` and `notifyOwner` call the owner's `update2`. The behaviour is fine; only the name is the problem.

I'll rename the interface method to `update` and rename every override and call site with it. That includes the `super.update2` chains in `AuthorInfoPanel`, `GeometryInfoPanel`, `EgModel` and `SubmissionDialog`. The Javadoc and comments that mention `update2` change too, so the docs stay accurate. I'm not keeping `update2` as a deprecated bridge. These classes form one hierarchy, and a leftover alias would let an override of the old name compile but never get called. The risk with a rename is a subclass that still declares `update2` and silently stops being invoked. Overrides carry no `@Override` annotation here, so the compiler won't catch it. I need to search the whole project for remaining `update2` uses, including anonymous classes.

The test should keep pinning the same semantics under the new name. A dialog closing notifies its owner with the result. `CountingPanel`'s counter rises through `super.update`. `PsObject.update` skips the source panel, marks a hidden one `needsUpdate` and refreshes it when shown. A listener hears the event, and the parent is told. An unrelated event returns false.